MainActivity's applicationObserver field is filled with a cache-state object instead of the application lifecycle observer the activity expects. Lifecycle-driven app behaviour does not get the right collaborator. The activity should receive the proper application lifecycle observer from the app component.

Right now MainActivityInjector assigns mainActivity.applicationObserver by casting appComponent.cacheStateLazy.get() to CacheStateLazy. That is the wrong dependency for a field named applicationObserver. In SwitchingProvider, the case that builds the coordinator object with configRepository, accountSession, downloadRepository and the rest is being renamed so it constructs ApplicationLifecycleObserver. So the object the activity needs is the one produced through that provider. The binding the injector should read is appComponent.networkRepositoryProvider, whose name is unclear for this. I still need to confirm that this provider's switch id really maps to the ApplicationLifecycleObserver case and not a different one.

The fix is to swap the import from CacheStateLazy to ApplicationLifecycleObserver and cast networkRepositoryProvider.get() to that type. The other injections in the method stay as they are. Because this is a Provider and not a Lazy, each get() may return a new instance unless it is scoped, so I should check whether it is a singleton. I also need to check that the field type on MainActivity matches. A test should assert that after injection applicationObserver is an ApplicationLifecycleObserver and that the cast does not throw.